The shop-selection screen works, but its code has small readability problems. The field for the cloud-shop entry is misspelled ("yunweishagn" instead of "yunweishang"), so it doesn't match its view id. One cookie call uses a fully qualified class name while the calls around it don't. The push-event handler wraps a variable in needless parentheses. The code should read cleanly and consistently, with no change in behaviour.

In onCreate, `SelectShop` looks up two TextViews and attaches itself as the click listener to both. The cloud-shop one is stored in a field spelled `tv_yunweishagn`, while the layout id is `R.id.tv_yunweishang`. That mismatch makes the field hard to search for and looks like a bug. I'll rename the field to match the id and update every use: the `findViewById` assignment and the `setOnClickListener` call. The click handler probably dispatches on view ids rather than on this field, but I still need to grep the rest of the class for any other reference to the old name so nothing is left dangling.

In the not-logged-in branch, `removeAllCookie` is called on `android.webkit.CookieManager` written out in full, while the next line uses `CookieSyncManager` unqualified. I'll use the short name for both. Before doing that I need to check the imports: `android.webkit.CookieManager` must be imported, and no other `CookieManager`, such as `java.net.CookieManager`, may be imported, or the short name would resolve to the wrong class. In `onEventMainThread`, `(mJpushBean).intent` drops its redundant parentheses.

None of this changes runtime behaviour. A check only needs to confirm three things. Both entries still respond to taps. Cookies are still cleared and synced when the user isn't logged in. A sticky push event still yields the intent extras as before.